Tapping an article in the forum's "found" list opens the article detail screen, but the article body never appears. The list passes an empty URL to the detail screen, so its web view has nothing to load. The list entries already carry the article's HTML content. The detail screen should show that HTML when there is no URL, and keep loading a URL as it does now when one is given. Existing callers must keep working unchanged.

At the moment ArticleDetailActivity.start bundles Id, title, thumbnail, url, type and isNeedShare. The activity reads them back and ends by calling mBinding.wv.loadUrl(url) unconditionally. BBSFoundFragment's item click passes "" as the url and "1" as the type. So the web view is handed an empty URL and shows a blank page, even though each entry in dataList holds the article's HTML in its content field. The screen simply has no way to receive that HTML.

I'll add an overload of start that takes a trailing content string. The old seven-argument start will delegate to it with null, so other callers don't need touching. The content travels in the bundle and is stored in a field. In the loading step, if url is empty (TextUtils.isEmpty covers both null and "") and content is non-null, I call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Otherwise the old loadUrl path runs. I'm using loadDataWithBaseURL rather than plain loadData because plain loadData tends to garble non-ASCII text, and these articles are Chinese. The ShareModule is still built from url, so sharing a content-only article probably has nothing useful to link to. That is worth a look later but is out of scope here. TextUtils needs importing. BBSFoundFragment must pass dataList.get(position).content.

The test should open the detail activity from the intent the list click fires, and assert that the WebView's last loadDataWithBaseURL data equals the entry's HTML exactly.